The debug output threads in this class are meant to print a numbered "Output thread" line on each loop pass, pausing briefly between lines. That does not happen. Each loop calls wait() right after printing, and this probably fails at once with IllegalMonitorStateException, or would block with nothing ever waking it, so at most the first line appears and the thread dies or hangs. Every such loop should instead print all its lines at a steady, short interval and run to completion. The same loop pattern exists in many classes across the project, and all of them need this fix.

Each worker loop in DebugOutputSimulator prints "Output thread " plus its counter, then calls wait() inside a try that catches only InterruptedException. The loops are bounded by various counts, such as 379, 983, 50 and 45. A bare wait() needs the caller to hold the monitor of the object it is called on. Here it is probably the enclosing Runnable or thread instance, and nothing I can see around these loops synchronizes on it. One of the other classes with the same loop even notes that it is "called without holding the monitor". So the call most likely throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the thread ends after its first line.

One fix the code itself invites is wrapping the call in synchronized(this). That only turns the crash into a hang, because nothing calls notify on that object, so each thread would stop forever after one line. Calling wait(100) under a lock would work, but it adds a monitor for no reason, since no thread needs to coordinate with any other. What these loops want is a plain pause, so I am using Thread.sleep(100). It needs no monitor. It still throws InterruptedException, so the existing catch stays valid and compiles unchanged.

If a thread is interrupted during the sleep, the catch prints the stack trace and the loop carries on. This is the same handling as before, and I am not changing that policy here. Sleeping does not release any locks, and none are held in these loops anyway. The loop bounds, the printed text and the counters all stay as they are. The same replacement applies to all nine loops in this class and to the matching loops in the other classes that share the pattern. That includes the ones written as this.wait(), plus the comment in one class that explains the old call.

A test should start one of these workers, join it with a generous timeout, and check three things. The thread finishes without an uncaught IllegalMonitorStateException. It prints exactly as many "Output thread" lines as its loop bound, numbered from zero. The total elapsed time is at least about the bound times 100 ms, which shows the pause is really taken and not skipped.